The profile screen has a "refer a friend" row, but tapping it does nothing. Members can only reach the referral screen in ways they would never find. Tapping the option should open the refer-a-friend screen showing the member's own referral text, so they can share or copy their invite link from there. This matters because referrals are a growth channel, and the entry point members actually look for is dead.

In ProfileFragment, the options such as transaction_history_option each get a click listener that starts their activity. refer_friend_option has no listener, so tapping it does nothing. ReferFriendActivity already exists and reads a "referral_text" extra to fill referral_textview. Today only the test launches it, by building the intent by hand. I'll give refer_friend_option a listener in the same style as transaction history. It builds an Intent to ReferFriendActivity and puts benchApp.userData?.referral_text under "referral_text". Passing the text as an extra matches what the activity already expects, which is simpler than having the activity fetch user data itself. The text may be null if user data hasn't loaded yet. In that case the extra is null, and I should probably check how ReferFriendActivity handles a missing text.

The current ReferFriendTest starts MainActivity, waits for the referral code to load, and then launches ReferFriendActivity directly. That skips the real entry point, so it can't catch a dead menu row. I'll rewrite it to go through the profile. It gets a fragment via ProfileEditTest.profile(this), clicks R.id.refer_friend_option, and asserts that the next started activity is ReferFriendActivity. Then it builds that activity from the captured intent, so the extra under test is the one the fragment actually sent. The check on the displayed text becomes a fixed expected string, "Share your code ANA7Q2KD with friends when they sign up.", which should match the profile fixture data. The MainActivity import is replaced by ProfileFragment. The share and copy assertions that follow stay as they are.